The shared util classes have built up several names for the same operation. StringUtils has both isEmpty and isNotEmpty, and the reflection helpers offer hasMethod/invokeMethod next to methodSupported/callMethod. The image loader still uses the older names. It also reads awkwardly in places, for example the double negative "!isNotEmpty" on its load-fail check. We want one name per operation across the util layer, with callers moved onto it, so the duplicate wrappers can go. Image loading, URL fixing, failure callbacks and retry behaviour must stay exactly as they are.

The image loader touches the util layer in two ways. The first is through StringUtils. It calls isNotEmpty to decide whether a relative image URL can be resolved against baseUrl. It also calls isNotEmpty in the retry guard of onBitmapLoadFail, and the load-fail branch tests !isNotEmpty(fixedUrl). The second is through ReflectUtil. When a bitmap arrives, the loader checks hasMethod and then calls invokeMethod for "setImageBitmap" on foreground slots. For background slots it does the same with "setBackgroundDrawable", wrapping the bitmap in a BitmapDrawable. After a successful set it notifies listener.onImageShown.

The problem is duplication. In StringUtils, isNotEmpty is only !isEmpty. In ReflectHelper, hasMethod forwards to methodSupported and invokeMethod forwards to callMethod. I am removing these aliases from the helpers, together with a batch of other StringUtils wrappers, so this file has to move to the canonical names or it stops compiling. I am switching the import to ReflectHelper and calling methodSupported and callMethod directly. The loader currently goes through ReflectUtil. That class probably forwards the same way, but I still need to confirm it does nothing extra, such as different logging or caching, before I treat the swap as a pure rename.

I could keep isNotEmpty and drop isEmpty instead. But isEmpty is the one the rest of the code base leans on; the paper click listener, for instance, already writes !StringUtil.isEmpty. So isEmpty stays. Each isNotEmpty(x) becomes !isEmpty(x), and the double negative !isNotEmpty(fixedUrl) becomes a plain isEmpty(fixedUrl), which reads better and means the same thing.

For edge cases, isEmpty is true for both null and the empty string, so a null baseUrl still skips the relative-URL fix-up. A null or empty fixedUrl still takes the fail path, which logs and posts MSG_FAIL_CALLBACK when a listener is set. The retry guard keeps every other condition as it is: retryCount < 1, not cancelled, and loadingViews non-empty. Only the url check changes spelling. On the reflection side, the parameter arrays stay { Bitmap.class } and { Drawable.class }, so a view without the method is still skipped the same way. I don't want to leave any other caller of the removed aliases behind. UrlLoader already needs moving from the StringUtils resource, asset and file URL wrappers to AspireUtils, and the rest of the project needs a search for hasMethod, invokeMethod, isNotEmpty and ReflectUtil.

A test should pin down four things. A view with setImageBitmap gets the bitmap and triggers onImageShown for a foreground slot. A background slot sets the drawable. An empty or null URL produces the fail callback. A relative URL with an empty baseUrl is left unchanged. For the retry path, a failure on a non-empty URL with live views is still judged by the same guard as before.